The calendar section's top bar does not recompose correctly. When the restartable lambda re-invokes HomeScreenKt.NextvTopBar, it passes the stored change masks through unchanged, so the callee may treat stale flags as current and skip work it should redo. The restart path should force the call to run and pass valid change flags, so the top bar updates reliably.

CalendarSectionComposable is a Function2 that unboxes its Integer argument, ignores it, and calls HomeScreenKt.NextvTopBar with the captured state, the three focus requesters, the Composer, and the stored changed, changed1 and defaults masks. Passing changed and changed1 raw is the mistake. Those masks were computed for the original call. On a restart they can claim parameters are unchanged or carry bits the callee should not see. The callee then skips or misreads parameters, and the top bar does not refresh when its scope is invalidated.

The usual Compose restart contract has two parts. The first mask gets the force bit (changed | 1) so the body actually re-executes. Both change masks go through RecomposeScopeImplKt.updateChangedFlags to normalise their stability bits. The defaults mask describes which parameters use defaults, not what changed, so it passes through as is. Only the first mask needs the force bit. I update the Javadoc to describe this and add the import. A test should check that invalidating the scope re-runs NextvTopBar and that a changed selectedIndex is reflected after the restart.